The comparator that sorts merchants by ascending distance is named RatingComparator, even though its own doc comment says it compares by distance. That name is misleading next to RatingDescComparator and invites misuse. Rename it so the name matches its behaviour everywhere it is used.

Today CMYMapActivity imports RatingComparator and holds an instance in a protected field named ratingComparator. MapSortItemClickListener uses that field when position is 0 to sort nearbyItems, allMerchants, visibleItems and listMerchants. Every other position uses ratingDescComparator. The class's doc comment says it orders by merchant distance, ascending, and the CoreRulesTest case agrees: b (0.8) comes before a, and a comes before c (12). So the class and the field are simply named wrong. I would rather fix the name than add a new comparator class, because the behaviour is already correct.

The rename touches four things. The class becomes DistanceComparator and moves to a new file. The activity's import and field become distanceComparator. Every listener call site takes the new field name, and the test's import and constructor are updated. The test's expected orders stay the same, which pins down that the sort still follows distance and that only the names changed. Other references to the old name, if any, still need a look.